Three payment screens misbehave. After a wrong verification code, the dialog stays open with an empty field, yet pressing confirm again can still send a request. It should instead show "请输入验证码" and call /pay/confirm no more times. In the credit plan list, tapping the selected plan again should fold its details away so they take no room, and the first payment should stay "首期还款¥248.0". When the "mine" screen reloads on resume, each year's month list should keep a single divider instead of gaining another each time.

The first bug is in the payment code dialog. After a failed confirm the field is probably cleared, but the confirm handler does not check for an empty code before calling /pay/confirm. I want that check in the handler itself, with the "请输入验证码" toast, so nothing reaches the backend. In the test I count the /pay/confirm calls before the click and compare after. I also wait past the one-click-per-second throttle first. Otherwise the click would just be swallowed and the test would fail for the wrong reason.

The second bug is in the plan details. Tapping a different plan already switches the first payment amount. Tapping the selected plan again probably leaves its nested list visible, or only hides it while it still takes space. The wanted result is View.GONE, and the amount should stay the same. The fold should hide the details without clearing the selection. The adapter may apply the change after a rebind, so the test waits for the visibility rather than checking it straight away.

The third bug is in the year rows of the "mine" screen. Their months list most likely gets an item decoration added in convert every time the row is bound. So the pause/resume reload stacks a second divider. I would add the decoration only when the list has none, or do it once when the view holder is created. The fix should not remove and re-add it on every bind. The test checks that getItemDecorationCount is exactly 1 after the reload.